The Pusher channel manager is hard to read and maintain. Its constructor, return types and calls use unclear short names, and subscribing a channel reaches into the Pusher client's internal channel map and event queue by hand. I want the class to use the Pusher client's and RxJava's normal public types and methods, in line with the rest of the codebase. Behaviour must not change: lookup-or-subscribe, tracking of names, prefix unsubscribe, and the error when a channel name is already registered. That way the class no longer depends on the client's internals.

Right now the class takes a `ss.a_2` and returns a `bv.h<String>` from `observeChannelEvent`. It looks up a channel with `pusher.a(...)` and wraps the created observable in `ov.f_2` with `Functions.d` as the subscribe callback. `subscribeChannel` is the worst part. It builds a `us.a_2` from the name and `pusher.c`, and checks `channelManager.a.containsKey` to throw "Already subscribed to a channel with name …". It then calls `channel.g(null)`, puts the channel into the map, and queues a `us.b_2` task on `channelManager.b`. In effect it reimplements a subscribe step outside the client, against fields whose meaning is unclear.

The need is to depend on the public surface. I will type the field as `Pusher` and `subscribeChannel`'s result as `Channel`. `observeChannelEvent` will return `io.reactivex.Observable<String>`. Lookups and unsubscribes go through `getChannel` and `unsubscribe`, and registration collapses into a single `pusher.subscribe(name)`. I could keep the manual steps with readable names, but that would still couple the class to the client's internal map and queue, which is what I want to drop. The observable keeps its shape: an `ObservableCreate` over `SingleOnSubscribeChannelEventObservable`, wrapped in a lifecycle operator with `Functions.emptyConsumer()` on subscribe and `ChannelEventCleanup` on dispose.

The edge case I care most about is the duplicate check. The old code rejected a name the client's channel manager already held even if this class never tracked it. I am relying on `subscribe` to do the same and throw `IllegalArgumentException`, and I still need to confirm that in the client. I also need to confirm that subscribing with no listeners matches the old `g(null)` plus queued task. For `unsubscribeMatching`, the unclear `tw.h.z(it, name, false)` becomes `startsWith(name, false)`, a case-sensitive prefix match. I should check that the old helper really was a prefix test. Matches are still copied into a separate list before iterating, so removal from `subscribedChannelNames` happens afterwards. If the name was never tracked, `subscribeChannel` still falls back to `getChannel`, which may return null.

Callers that build `PusherChannelManager` have to pass a `Pusher` and accept `Observable`/`Channel`. Other classes are moving the same way at the same time, from `MeetingApi` to `ApiService` and from short paging types to `PagedList` and `LivePagedListBuilder`. Injection and tests that pass the old types will need a look.

Tests should pin these down. When a channel lookup returns null, the channel is subscribed before the observable is built. Subscribing a name the client already holds throws. `unsubscribeMatching` unsubscribes only tracked names with the given prefix and drops them from tracking. Disposing the observable runs `ChannelEventCleanup` for that channel and event.